The submit-task screen for tasks that failed review is hard to read and maintain. Every request it builds (fetch task, save text items, save picture, submit) sits in a variable named as if it fetched an ad banner list. The location listener's selector is called a button id even though it picks an action. The call that shows the busy indicator reads like a yes/no query. I want the names to say what each thing does, matching the sibling submit-task screens, with no change in what the screen does or sends to the server.

In this fragment, each of the four network methods (getTask, saveTextCheckItems, the picture save, and submitTask) builds its Volley request into a local called fastJsonGetAdBannerList. It adds that to mQueue and then calls toastUtil.isRunning(). The name is unrelated to any of them. It looks like one variable name reused by copy and paste, and it makes four different operations look the same when reading or searching. MyBDLocationListener takes an int it stores as btnId and switches on it. The class comment already describes it as picking an action, not identifying a button.

I plan to rename the locals to getTaskRequest, saveTextRequest, savePicRequest and submitTaskRequest, which is one name per operation. In submitTask the request is also stored in the submitRequest field and only queued when savesPending is 0. I keep that flow exactly and change only the name in both places. The savesPending increments in the save methods also stay where they are. The listener field and constructor parameter become action, and the switch reads switch (action). The case label stays actionSubmit, which is declared final int, so it remains a valid constant case label. I also update both doc comments so they say "action" instead of "btnId".

For the busy indicator, isRunning reads as a query returning a boolean. In fact the result is ignored and the call exists for its side effect. I'll call showBusy() instead. That means the method on the toast helper class has to be renamed or added. That class isn't something I'm editing in this file, so I need to check it and update its definition together with these callers. If any other caller still uses isRunning, the build breaks, so I'll search the whole project for it. The audit and not-sign submit fragments have the same pattern, including a checkIn request in the not-sign one. I'm renaming them the same way so the three screens stay consistent. I'm not adding a deprecated alias under the old name, because a leftover isRunning would keep the misleading name around.

I'm choosing plain renames over pulling the repeated "add to queue, then show busy" pair into a shared helper on the base fragment. A helper would be a good next step, but it mixes a structural change into what should be a rename with no behaviour change. It also makes the review harder, since the submit path queues conditionally and doesn't fit a single helper cleanly.

The edge cases are mostly about not changing behaviour by accident. The submitRequest assignment must still point at the same object that may be queued later, once the pending saves finish. The switch must still fall through to the non-submit branch for any value other than actionSubmit, which only refreshes the device and Wi-Fi data. The error toasts such as "获取任务记录失败" and "提交任务失败" stay exactly as they are.

There isn't much logic to test, since nothing changes at runtime. The project has to compile with no remaining references to isRunning or to the old local name. A test worth pinning down is that submitTask queues its request right away when savesPending is zero and holds it in submitRequest when saves are still pending. The other is that constructing MyBDLocationListener with actionSubmit still leads to a submission after the first location fix.